The generated GraphQL query classes in com.seldavel.data.entity.graphql, including ProductByCollectionQuery, do not speak the Apollo runtime's API. They refer to types in packages named l6 and n6 and call methods with unclear one-letter names such as h, g, f and b. As a result, the query, its variables and its response mapping probably do not resolve against the Apollo library the app ships with.

Make these classes use the real Apollo API types and methods, so the product-by-collection query builds, sends its variables and parses responses as before.

ProductByCollectionQuery is the query class for getProductByCollection. It builds a minified document, exposes an operation name, holds sku, collectionName and an optional lang in Variables, and maps the productCollection object plus its Product fragment. Every library touchpoint goes through an l6. or n6. qualifier. There are l6.Query, l6.OperationName, l6.Input, l6.ResponseField and l6.ScalarTypeAdapters. There are n6.Utils, n6.ResponseReader, n6.OperationRequestBodyComposer and n6.QueryDocumentMinifier. Several calls use names whose meaning is unclear: ResponseField.h and ResponseField.g, reader.f, reader.h and reader.b, and Input.b. These probably do not match anything in com.apollographql.apollo.api. So the class most likely cannot link to the runtime that actually executes queries.

The fix is to import the Apollo types directly from com.apollographql.apollo.api and its internal package. Each qualified reference then drops to its simple name, and the unclear calls map to the real methods. The two __typename fields are plain strings, so ResponseField.h becomes forString. productCollection is an object field with its argument map, so ResponseField.g becomes forObject. reader.f reads __typename, so it becomes readString. reader.h reads productCollection through an ObjectReader, so it becomes readObject. reader.b reads the Product fragment under a type condition, so it becomes readFragment. The builder's lang setter becomes Input.optional.

I prefer imports over fully qualified names. The sibling query classes (ProductJalmeLiaQuery, BrandRankingQuery, GetBrandBannerQuery) get the same treatment, including their l6.n_2, l6.m_2 and n6.k_2.a references, so all of them end up in one consistent style. I also add okio imports for BufferedSource and ByteString. A couple of spots, the no-argument composeRequestBody and the okio.Buffer wrap in the ByteString parse overload, already compile with their qualified okio names, and I can leave them as they are.

The Input choice needs care. The constructor comment says an unset language must be an absent Input, and the builder's field defaults to Input.absent(). For the lang(Language) setter I need the factory that matches the old behaviour. That is Input.optional, not fromNullable. The two probably differ in how they treat a null argument, so this is worth confirming against the library source. langInput and the constructor still reject a null Input through Utils.checkNotNull with the same "lang == null" message.

The mapping logic itself should not move. The argument map for productCollection keeps keys sku, lang and collectionName bound to their variables. The fragment condition still lists only "Product". OPERATION_NAME still has to match the name declared in the document, and OPERATION_ID is untouched. The other query classes and fragments in the package, such as ProductFragment and its Mapper, probably carry the same l6/n6 references and need the same conversion. They still need a look so the package compiles as a whole.

A test should build the query with the builder. With and without lang, it should check that the Variables valueMap lists sku and collectionName and includes lang only when it was set. It should confirm that composeRequestBody produces a body containing the document and those variables. It should parse a small JSON response through parse(ByteString) and assert that productCollection's __typename and the Product fragment are populated. Finally, it should check that build() without sku or collectionName throws with the expected null message.